Formatted CPF numbers made of one repeated digit, such as "111.111.111-11", are not rejected the way the bare eleven-digit form is. verifyCPF should reject repeated-digit CPFs in every accepted format, so the result does not depend on whether the input has punctuation.

verifyCPF first checks that the input matches CPF_PATTERN and that isSameDigit is false, then strips non-digits to recompute the check digits. The code's own comment says two formats are accepted, one with punctuation and one without. isSameDigit gets the raw string, so for "111.111.111-11" the dots and dash probably make the characters look different and the repeated-digit rule never fires. Whether such input is then accepted depends on what the check-digit step returns for it.

The fix is to strip non-digits with the same "\\D" replacement before calling isSameDigit. That is simpler and more consistent than teaching isSameDigit about punctuation. I could reorder the function to compute the stripped list first and reuse it, but keeping the guard inline is the smallest change. I also reword the doc comment to say the digits must not all be the same. Tests should check that both "111.111.111-11" and "11111111111" are rejected, and that a valid number like "111.444.777-35" is still accepted, along with its plain form.